When a SystemDiagnostic is built from an array of statuses, every field stays null, so calling toString throws. Building from an array should fill the fields in the order toString prints them. Any missing entry should keep the default "Fail" status.

Right now the array constructor copies the fields, which are still null, into a local array of seven. It then overwrites slots from the caller's statuses, up to seven, and a longer array throws. Nothing is ever copied back into acStatus, battery, cmsReporting and the rest, so they stay null. The old doc comment even admits that toString will throw. The constructor also skips the no-arg constructor, which is probably where each field gets its default "Fail" status.

My fix is to call this() first, so the local array starts from the defaults and not from nulls. After the loop fills slots, I assign each slot back to its field in the same order the local array uses. That order is ac, battery, cms, siren, telLine, timer, user, which should match the order toString prints; I still need to confirm that. I'm keeping the local-array form rather than rewriting it as a chain of index checks, because the loop already handles short arrays and null entries. Tests should check that a full array shows up in toString in that order, that a short array or a null entry leaves "Fail" in the untouched slots, and that eight entries still throw.